The screenshot-saving routine in the ministate list activity handles its output stream awkwardly. It closes the stream once inside the try and again in a finally block. The cleanup should be simpler and guaranteed, with unchanged behaviour for saving, flushing and error handling.

Right now saveBitmap declares a nullable FileOutputStream outside the try. It opens it on imagePath, compresses the bitmap as PNG, flushes, and calls close() inside the try. Then the finally block closes it a second time and swallows any IOException. On the success path close() runs twice. If compress or flush throws, the in-try close is skipped, so the finally block is the only real cleanup. The null check and the nested try in the finally exist only to cope with this manual handling. It is noisy and easy to get wrong.

I'll turn it into a try-with-resources on the FileOutputStream. That closes the stream exactly once on every path and lets me drop the explicit close and the whole finally block. I keep the flush and setReadable in the body. The FileNotFoundException and IOException catches stay as they are, so imagePath is still nulled on IOException. As before, an exception from close itself reaches the IOException catch instead of being ignored. That seems right, because a failed close can mean the PNG is incomplete. A test should check that a successful save leaves a readable file at imagePath, and that a write failure leaves imagePath null.